The app-wide ad preloading in AdsManager2 still reads the ad serving configuration through SettingsManager's old accessor. SettingsManager's public surface is being reworked, so this call no longer lines up with it. Ad loading should keep reading each placement's waterfall through the current SettingsManager API, with no change in behaviour.

Right now loadAppAds calls SettingsManager.loadAdServingConfig() six times, once each for saveImage, readQuotes, main, themes, categories and appIcons. It passes each placement's waterfall to loadWaterfall. SettingsManager's API is being renamed across the project: language becomes getLanguage/setLanguage, notifyRefresh becomes refreshState, and openDate becomes a property. So the ads config read has to move to getAdsConfig() as well, or this code won't compile against the new manager.

I'm keeping the change to a straight rename. I could fetch the config once into a local and reuse it, but that is a separate cleanup. It would also change how often the config is read, which I'd rather not mix into a rename. The order of the placements and the dedup comment about canLoad stay as they are. I should still check whether other callers of loadAdServingConfig elsewhere need the same rename. A test should confirm that loadAppAds still requests every listed placement's waterfall and that a unit shared between placements is loaded only once.